The profile screens fail to build: several calls, including the direct deposit (add/edit bank account) screen, pass named arguments that don't match the parameters of the composables and data classes they call. Make these calls match so the profile module compiles and the screens keep their wiring.

In the bank account screen, I build DeepLinkScreenData with deepLinkKey and data, then call DeepLinkWebContentScreen with navigateUp, deepLinkScreenData, title and onConfigureWebView. These names probably don't match what those declarations expect, which is deeplinkName and deeplinkParams, and onNavigateBack, screenData, deeplinkFallbackUrl and onWebViewCreated. The same kind of drift shows up in the profile screen provider, for example onNavigateToAiAssistant versus onNavigateRequest, and challengeQuestionResultRecipient versus the plural form. The fix is to rename the arguments at each call site rather than rename the callees, because those callees likely have other callers. There is no fallback URL here, so I pass null on purpose. Title is no longer an argument, so the local title value may now be unused and needs a look.

The provider also passes navArgs and onDone, while the Impl takes deeplinkParams and onDeeplinkReturnToApp. I make onDone non-null there. The Impl still guards with onDeeplinkReturnToApp?.let, which is harmless. I keep the remember keyed on that callback so the WebView setup lambda is rebuilt only when the callback changes. A test should check that the direct deposit screen opens with the DirectDeposit key and the given id, and that a return from the web page calls onDone.